The shared app state and its game-mode enum are awkward to work with. The enum lives in a model package apart from the state object that holds it. The state's members for the last shown screen, the debug switch and the current game mode have vague or misleading names, and other members have the same problem. Callers, including the SBC condition checks, should use the state and the enum under consistent, descriptive names from one package. Nothing users see should change: titles, counts, chemistry thresholds and formation checks must behave exactly as they do today.

SbcCondition reads the shared AppState in several places. The title builder adds the live count in parentheses unless the type is "formation" or AppState.lastMessage is "Objectives", "DraftCupsMenu" or "PastDotds". The "full_chem_cards" label and its counting use AppState.debugMode to pick a threshold of 3 or 9, shown as "3" or "9+". The chemistry, rating, full_chem_cards and formation checks first test whether lastMessage is "Draft" and read the draft fragment if so. Otherwise they branch on AppState.state against GameMode values such as GameMode.sbc. GameMode is imported from app.model, while AppState comes from app.state.

Nothing here is a behaviour bug. The problem is naming and placement. lastMessage actually holds the name of the screen that was entered last. Fragments set it on entry, for example "SquadBuilder" and "Fatal", and log it for analytics. state holds a GameMode, which is easy to confuse with AppState itself. The enum also sits in a different package from the object that owns it. I want GameMode in app.state, and I want AppState to expose lastValue, debugEnabled and mode in place of lastMessage, debugMode and state. In this file that means changing the import and each read site.

I could have left thin aliases on AppState that forward to the new names, which would keep old callers compiling. That leaves two names for the same value and the old, misleading ones stay in use. The rename touches many files anyway, including ChemistryCalculator, SquadBuilderFragment and FatalMatchFragment. So I would rather change every caller in one pass and let the compiler find any I miss. Setting the mode becomes a plain assignment to AppState.mode, as in SquadBuilderFragment, instead of going through setState. Whatever setState did beyond storing the value probably needs checking, to confirm that a direct assignment still does it.

Ordering has to stay exactly as it is. In chemistry, rating, full_chem_cards and formation, the "Draft" check on lastValue must still come before the when on mode. That way the draft screen wins even when the mode is sbc, as the comment says. The exclusion list in title must keep the same three screen strings and the "formation" type check. The debugEnabled ternaries must keep 3 and 9 in the count and "3" and "9+" in the label, so the label and the threshold still agree.

Other files need the same treatment. ChemistryCalculator's debug checks and its MelreNex condition, and FatalMatchFragment's mode branches, also move over. FatalMatchFragment also stores AppState.mode.name in matchLastPlayedMode. Since the enum's constants keep their names, persisted values probably still parse back. MatchResult also moves into app.state. The squad, flow and player-store members are renamed in those other files as well. Any remaining import of app.model.GameMode has to go, or the build breaks.

A test should pin down behaviour, not names. With lastValue set to "Draft", chemistry and formation should read the draft fragment whatever the mode is. With mode set to sbc and another screen active, they should read the SBC fragment. The title should leave out the count on "Objectives" and on formation conditions, and include it elsewhere. The full_chem_cards label and count should switch between 3 and 9 as debugEnabled toggles.